The order-flow screen tests cover later steps such as leaving a review, but nothing covers how an order gets placed. Nothing checks that the cart screen shows the user's cart and that its checkout leads to order confirmation. Nothing checks that a pick-up order can be submitted with a chosen time and then handed to the cashier with the payment method the user last used. I want tests that drive these real screens against the fake backend, so that a break anywhere from cart to payment shows up.

OrderFlowScreensTest drives real activities under Robolectric against a fake backend, `store`. It opens each started activity with `open(shadowOf(...).nextStartedActivity)` and waits for screen text with `HomeTab.idleUntil` and `HomeTab.texts()`. The existing tests pick up after an order already exists and end on the review screen. The first half of the flow has no test: the cart screen, the checkout call to the backend, the confirm-order screen, creating the order, and the hand-off to payment. A regression in any of those would pass every test here.

I'm adding two tests. The first reaches the cart the way the app does, through `LinkRouteManager.navigate` with `RouteEnums.MAX_CART.fullLink()`, rather than building the cart activity's intent myself. That way the routing is tested too. After putting two of item "r1g1" in the cart, the screen should show the restaurant's name from `store.restaurant("r1")` and the total "29.00". Tapping `tv_checkout` makes the app check the cart with the backend before it navigates, so I wait until the cart activity has a started intent. Then I assert on the component's class name. I don't open that screen here.

The second test needs a confirm-order screen that is already loaded. I put that in a `confirmOrder(shippingType)` helper. It fills the cart, builds `ConfirmOrderParams` from the returned cart's id and restaurant, starts `ConfirmOrderActivity`, and waits for "29.00". Waiting on that text proves the backend's quote has arrived. A second helper, `tapPay`, clicks the pay button. The button ignores taps that come too close together, so the helper first moves the main looper forward by one second. Without that, the second tap in the test would be dropped and the test would fail for a reason that has nothing to do with the flow.

For pick-up, the first pay tap with no time chosen should open the time picker. I take the first slot from `BackendStore.timeSlots(System.currentTimeMillis())` and format it as "%tR-%tR" over a thirty-minute window, which is how I expect the picker to label it. Then I click that label. I check the result through `createOrderRequestEntity().appointed_at` rather than through screen text, because the request is what actually goes to the backend. One edge case is that slots depend on the current time. If the clock crosses a slot boundary between the app's query and the test's, the first slot could differ, so this is worth keeping in mind if the test ever flakes. I also fill the phone field, because pick-up probably requires it before the order can be placed.

After the second tap, the order should exist in `store.orders(user)` with shipping type PICKUP, the chosen slot, and a total of 2900 cents. Then `PaymentPayActivity` should start. I build it with Robolectric so that it submits the payment, and I check that `paidWith` becomes "ALIPAY". That is the method seeded with `store.paidWith`, since the cashier offers the last-used method first. The status should still be UNPAID, because starting the cashier does not complete a payment.

The fake backend probably needs additions for this to work: `paidWith` on the user and on orders, `timeSlots`, the `PICKUP` and `UNPAID` constants, `orders(user)` with `quote.totalCents()`, and a checkout endpoint for the cart. I need to check what the store already serves before relying on any of it. I also need imports for the route classes, `PaymentPayActivity`, `View` and `EditText`.